The home screen keeps listening for network changes after it goes to the background. When the activity is paused its network-state receiver stays registered, and each return to the front seems to register it again. This leaks the receiver and may make network events fire more than once. The wanted behaviour is that the home listens for the network only while it is in front: no registration once paused, exactly one once resumed.

In BaseActivity.onPause the receiver is unregistered only when isMyServiceRunning(NetworkStateReceiver.class) returns true. As I understand onResume, it runs that same lookup and registers the receiver when the lookup finds no match. So the two methods act on opposite outcomes of one check. In the usual case onResume registers and onPause then skips the unregister, and the receiver outlives the pause. My guess is the lookup almost never matches, because a receiver class is unlikely to show up among running services. If so, the receiver is probably never unregistered at all. The fix is to negate the condition in onPause so it mirrors onResume, and to update the comment there to say so.

I could replace the lookup with a boolean that records whether registration actually happened. That would be sturdier if the lookup's answer changed between resume and pause. But that larger rework would also touch onResume, while the mismatch itself is just the inverted condition. If the answers do diverge, unregistering a receiver that was never registered throws IllegalArgumentException, and the existing catch already absorbs it. The test should build MainActivity after activation and read its networkStateReceiver field. It then counts how often that exact receiver appears among the application's registered receivers: zero after pause, exactly one after resume. Checking for exactly one also catches a duplicate registration.